The max-effort bottom sheet's assisted factory gets the Application for MaxEffortBottomSheetViewModel through ApplicationAccessor, an unclear helper in a package named "unnamed". It also reads the context straight off the application-context module's field. Sibling factories reach the same module through differently named fields, applicationContext in some and context in one. I want this factory, and its siblings, to obtain the Application through Hilt's standard application-context provision. Nothing should depend on the "unnamed" helper or on a module field name. The view model's constructor arguments and their order must stay exactly as they are.

Today create(source, id) builds MaxEffortBottomSheetViewModel with its first argument from ApplicationAccessor.getApplication. That call is handed getApplicationContextModule(switchingProvider.singletonCImpl).applicationContext. The remaining arguments come from singleton providers: ExerciseRepository, ContextlessAnalyticsLogger, PastWorkoutRepository and UncompletedWorkoutRepository, each cast. Then id and source follow, swapped relative to create's parameter order to fit the constructor. The only fragile part is the Application lookup. It depends on a helper whose purpose is unclear and on a module field whose name is not even consistent across factories. PastWorkoutViewModel's factory reads .context from the same module.

I'll route it through Hilt's own path. ApplicationContextModule_ProvideContextFactory.provideContext(module) yields the context the module exposes, without touching its fields. Contexts.getApplication turns that context into the Application. This is the same thing Hilt's generated code does for an @ApplicationContext-derived Application, so the factory stops relying on internals. I'll import both classes and drop the unnamed.ApplicationAccessor import. The alternative is to keep the accessor and just normalise the field name, but that still leans on the unclear helper. One edge case matters. Contexts.getApplication probably unwraps ContextWrapper chains and throws if no Application is found. With the real application context that should not happen, but a test context could trigger it.

The same replacement belongs in the RepsWeightRowViewModel, BandComboViewModel and PastWorkoutViewModel factories and any others using ApplicationAccessor. After that it is worth checking whether ApplicationAccessor has any callers left. Every other argument, cast and ordering must stay untouched. A test should build the view model through the factory and check two things. First, the Application it receives is the app instance. Second, id and source land in the right constructor slots, so the swap is pinned down.